The generated view binding classes call findChildViewById on org.slf4j.helpers.Util, a logging library's helper class that does not provide this lookup. The bindings should use the view binding library's own child-lookup helper so they compile and bind layouts correctly.

Right now PopupErrorBinding imports org.slf4j.helpers.Util and runs every id lookup through Util.findChildViewById. It checks llRetry, tvButton and tvError in order, and it breaks out of the labelled missingId block as soon as one comes back null. An slf4j helper has no business locating Android views. Probably that method either does not exist there or does not behave like the androidx one. The same wrong import shows up in FragmentChannelBinding, DialogExitConfirmBinding, ItemProfile3Binding, FragmentFavouritesBinding and likely other binding classes. The fix needs to cover all of them, not just this file.

The right target is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, which fits the files that assign without a cast, and it also works with the explicit casts other files use. I am keeping the control flow exactly as it is: same order, same reuse of id, same break on null. Once control breaks out of the block, id still names the first missing view. A test should bind a layout missing tvButton and check that the failure reports that id. It should also bind a complete layout and check that it succeeds.